The A08-11 test for a booth's material photos only follows the upload screen as far as opening the photo picker. Nothing checks what happens once photos come back: whether the picked photo appears in the grid, whether tapping it opens the preview screen for the right file, and whether removing it from the preview takes it out of the grid. These steps are where users lose or duplicate photos before uploading, so they need coverage. The upload itself goes through xUtils and can stay out of scope, but the test's description should say so.

Today a08_11_materialPhotosAndUploadScreen answers the phone_Stuffpiclist request with two photo URLs and checks the booth's material photo list. It then opens the upload screen `u`, taps grid position 0, and asserts that the next activity started for a result is MultiImageSelectorActivity. The test ends there, so the code that handles the picker's result and the preview screen's result runs in no test at all.

I want to carry the scenario through one full round trip. First I feed the picker's result back through `shadowOf(u).receiveResult` with RESULT_OK and a "select_result" string array list. That is the key the multi-image selector uses for its results, and the upload screen probably reads it. I use a real file and not a made-up path, because the upload screen probably decodes or thumbnails the image for the grid, and a missing file could fail or be quietly skipped. So I write an 8×8 ARGB_8888 bitmap as a PNG into the app's cache directory. Writing the file means the test method has to declare `throws Exception`. I close the stream with try-with-resources.

With one photo picked, I expect the grid adapter to report 2 items. That is probably the photo plus the add tile that opened the picker, and it still needs a check against the adapter. Tapping position 0 should then start ImageShowActivityForm for a result, with the picked file's path in the "path" extra. I assert the component class name and the path so that a mix-up between tiles or paths gets caught. Then I send result code 1 back from the preview. That is the code I expect the upload screen to treat as "delete this photo", and I should confirm it in the activity's onActivityResult. After that the grid should drop back to 1 item, only the add tile.

I am not going to assert anything about the upload request. It goes through xUtils, not the backend the other requests here use, so BackendHelper can't capture it. Faking it would mean a separate seam, which isn't worth adding for this test. Instead I reword the class doc comment so it says the test covers the screen up to the photos being picked and that the upload goes by xUtils. That way the gap is stated openly and not implied away.

The test should pin down four things: the grid count after a pick, the preview intent's target class, the preview intent's path extra, and the grid count after deletion. The other tests in the class stay unchanged. The only other edits are imports for Activity, Bitmap, ImageShowActivityForm, ShadowActivity, File, FileOutputStream, ArrayList and Collections.